The cater boss's movement code has picked up clutter that makes it harder to read and tune. A `margin` value is declared for the fiend-following logic but never used, and the tolerances are repeated as bare numbers next to it. There is a redundant cast in the corner-tilt calculation, and two path sides add zero to a coordinate. I want this tidied so the code says what it means and the tolerance can be tuned in one place. The boss's path, tilt and fiend movement should behave exactly as before. This fits a wider cleanup of leftover warnings across the game.

In the main movement branch the boss follows a rectangle whose sides are `wi` by `he` (670). It tilts over the first and last tenth of each side using `firstPart` and `lastPart`, and sets a `fiendToX` offset that the two fiends chase. Just before the chase, a local `float margin=3` is declared with a comment saying the fiends stop within 3 units. The four comparisons then hard-code `-3` and `+3` and never read `margin`, which is plain dead code that an IDE flags. The step size of 3 happens to match. In the death branch (`nr==0`), the fiends walk back one unit per frame and the comparisons use a literal 1.

The fix for the main branch is simple. The comparisons should read `margin`, so the declared tolerance is the one actually used. The per-frame step stays a separate literal 3, because it is a speed, not a tolerance. I don't want to tie them together even though they share a value today. Since `margin` is 3, behaviour is identical. The death branch also moves to the named tolerance, but it needs a closer look first. It sits in a different block, so I have to confirm which `margin` is in scope there and that its value is 1. Otherwise the fiends would stop further from their resting spot than they do now. Inside that branch I touch only the four thresholds and leave the `else phase=-2` wiring alone.

The other cleanups in this file are mechanical. `(float)(perc-0.9f)/0.1f` has a cast that adds nothing, because `perc-0.9f` is already a float expression. `perc` is probably a float anyway, given `firstPart=perc*10` is stored as one. On the first side `y+=0` does nothing, and on the `r=270` side `x+=0` does nothing, so both go. The neighbouring `x+=perc*wi` and `y+=-he+perc*he` updates stay as they are, so the path is unchanged.

The same pass covers other warnings in the project. There is an unused `Array<String>` field and import in the app class. In the red knight boss, the non-short-circuit `&` in the phase checks becomes `&&`, which gives the same result because both sides are side-effect-free comparisons. That file also has `(float)speed` casts that are probably redundant. Finally, parameter names are cleaned up. `action`'s third argument becomes `wait`, and `setupCharacter` and `setCharacterProjectile` get `character` and `player`. These renames have to be made in the abstract declarations in `NePlatformerGame` and in the `CassyGame` overrides together, including the `super.action` call.

Since this is meant to change no behaviour, a test should pin that down. I would step the boss through a full lap and check that position and rotation match at the same `perc` values. That includes the +35 and -45 degree tilts at the ends of each side. I would also check that each fiend moves 3 per frame and settles within 3 units of `fiendNX+fiendToX`. In the death branch, they should still walk back to rest as they did before.